ResetPasswordCatalog is built on a local base message class with its own helper names and an integer-coded operation callback. Its sibling message classes in this package are moving onto the standard protobuf lite runtime, and this class should move with them. It should register its default instance, copy its repeated int and message lists, and answer the runtime's per-operation requests the way the runtime expects. Until then, the catalog follows a different contract from the rest of the messages. It also keeps the project tied to the local base class, which the migration is meant to retire.

Today ResetPasswordCatalog extends BaseLiteMessage. Its static initializer calls BaseLiteMessage.registerDefaultInstance. Its four addAll helpers copy a list that is not modifiable before appending through MessageListSupport.addAll: for the alpha and beta IntValueList fields they call BaseLiteMessage.mutableIntCopy, and for the gamma and delta MessageValueList fields they call BaseLiteMessage.mutableMessageCopy. The base class drives the message through dispatch(int operation, ...), which turns the code into a zero-based index with operation - 1. Index 0 then returns (byte) 1 for the initialization state. The other messages being converted with it already use GeneratedMessageLite, Internal.ProtobufList, newMessageInfo and createBuilder, so this class is now the odd one out.

My plan is to extend GeneratedMessageLite directly and call its static registerDefaultInstance and mutableCopy. Its overloaded mutableCopy replaces the two type-specific copy helpers, because the compiler selects the overload from the argument type. That only works if IntValueList and MessageValueList can be passed to the runtime's overloads. The sibling classes switched their field types to Internal types, but I plan to leave these fields as they are, so I still need to check how these two list types relate to Internal.IntList and Internal.ProtobufList. If they do not fit, the fields have to change type as well. I am not keeping a thin adapter subclass, because the whole aim is to drop the parallel base.

The riskiest part is the operation callback. It becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...), and the index becomes operation.ordinal() in place of operation - 1. The existing branches were written for a one-based code minus one, so they only stay correct if the enum's ordinal order matches the old numbering: initialization state first, then the setter, message info, new instance, builder, default instance, and probably a parser slot. I want to compare the enum order with every branch in the method, not just index 0. The branches that build message info should probably also call newMessageInfo, as the sibling classes now do. Whatever the base class supplied for the empty lists and the builder accessor also needs a look, so it resolves against the runtime's names.

A test should pin down four things. Round-trip serialization and parsing of a populated catalog must come out unchanged. Calling each addAll helper on a freshly built or default instance must copy the immutable list instead of throwing, and must leave the default instance untouched. The default instance must be retrievable through the runtime. Finally, the isInitialized request must still report initialized.